The explore screen's assistant card click handler still works in terms of the older assistant model. The social-media lookup map, the math master screen and the rest of the chat code now use the chat assistant type. The handler should read and pass that type everywhere. Tapping a social-media card should still log the assistant click event with the assistant's English name as the title. Tapping a math card should still open the math master screen with the math master assistant attached. Otherwise these card taps drift out of step with what the receiving screens and the map expect.

Today `AssistantClickListener` reads `exploreCategoryItem.assistant` into an `Assistant` local. For social-media ids it pulls an entry out of `ConstantsKt.getSocialMediaAssistantMaps()` and casts it to `Assistant`. It then takes the name for the `ac_assistants_click` event from `assistant2.getNameRes()` through `getEnglishString`. The math branch builds an intent to `MathMasterActivity` with `Assistant.AssistantKind12.INSTANCE` under `key_assistant`. It also reads `MathMasterActivity.requestCode` into a local that nothing uses. All of this ties the listener to the old model. The map, and probably the math screen's reading of `key_assistant`, now deal in `ChatAssistant`, so the cast and the extra are out of step.

My plan is to switch the listener's types, not to convert between models at the call site. The `assistant` local becomes `ChatAssistant`. The map lookup drops its cast, because the map probably hands back `ChatAssistant` directly. The event title comes from `getTextRes()`, which is the name-string resource on the new type. The math extra becomes `ChatAssistant.MathMaster.INSTANCE`, which plays the role `AssistantKind12` did. I also drop the unused `requestCode` local, since the activity is started without a result. A mapping layer from old to new would keep two models alive in one path, and the lookup map has already moved.

The behaviour should stay the same in the edge cases. The id branch still ignores the item's own assistant field. A map entry can still be null after `containsKey`, and then nothing starts but the closing log still runs. The math branch still starts from the host activity rather than the fragment. The event key stays `title` and the event name stays `ac_assistants_click`.

Other places need a look alongside this. `ExploreCategoryItem` currently declares its `assistant` field as `Assistant?`. That field has to hold something assignable to `ChatAssistant`, or this assignment will not compile. The constants map's value type has to be `ChatAssistant`. `MathMasterActivity` must read `key_assistant` as the new type, or it will fail or get null. `ChatAssistant.MathMaster` must be serializable or parcelable so it can go through an intent extra.

A test should pin down two things. A social-media card tap logs `ac_assistants_click` with the English name of the mapped assistant as `title`. A math card tap starts `MathMasterActivity` with `key_assistant` equal to `ChatAssistant.MathMaster.INSTANCE`.